The settings panels use the names loadSettings and saveSettings for moving values between a QCaptureSettings object and the UI. These names read as disk persistence, which they are not. Rename the pair so they describe pushing settings into controls and pulling them back out.

Every CaptureSettingsPanel subclass overrides loadSettings(QCaptureSettings) and saveSettings(QCaptureSettings). In AnnotationSettingsPanel the first sets checkboxes such as clickAnnotationsCheckBox from the settings object. The second copies control state back into it. Nothing here reads or writes a file. So "load" and "save" are easy to confuse with persisting QCaptureSettings itself, which probably happens elsewhere under similar names. I'll use applySettings and storeSettings, keeping the same parameters and the same bodies. The assessmentOnly handling and the annotation logic stay as they are.

Because these are @Override methods, the abstract declarations in CaptureSettingsPanel need the same rename. So do SettingsPanel, TraySoundSettingsPanel and any other subclass, plus every caller, probably the dialog that opens and confirms the panels. I still need to search for those callers. @Override will make the compiler reject any subclass I miss. Existing tests that round-trip settings through a panel should keep passing under the new names: apply, then store, should give back equal values.